In BuyFragment.onResume, the value read from the cached "memberLevel" entry sits in a variable called count. It reads like a quantity, not the user's member level, which makes the upgrade-versus-purchase branching easy to misread. Rename it to match what it holds, with no change in behaviour.

onResume reads the "memberLevel" cache entry into a local named count. It then branches two ways. If the value equals "1", it hides tv_discounts and sends an upgrade request through mPresenter.onUpgradeLevel with the productNo. Otherwise, if Integer.valueOf(count) is less than Integer.valueOf(level), it fills in the plain purchase price text. The name count suggests a tally. Someone reading the comparison against level can easily think it checks a quantity, when it compares membership tiers. Naming the local memberLevel, after its cache key, fixes that. The same kind of cleanup is happening in other files, where cached values get names matching their keys.

This is a pure rename of a local variable. The string "1" check, the integer comparison and the request body all stay identical. Both uses of the variable have to change. Integer.valueOf still throws if the cached value is not numeric, and the rename leaves that untouched. No new test is needed beyond confirming both branches behave as before.